The transaction dialog's payment-method section no longer builds. The shared string helper it relied on to check bank-transfer payment types is being removed in the wider utility cleanup. The second text view in the payment-method layout has been renamed. The dialog also still uses a deprecated uppercase call for matching bank names. The dialog should keep behaving exactly as before: cash, credit card, digital wallet and bank transfers get the same labels and logos, and malformed or missing payment types are handled without crashing.

Right now the dialog splits `transaction.paymentType` on "-" and switches on the first segment. For cash, vt_web and selly_payment it hides the second label, sets a fixed string on `primaryLabel` and sets a provider logo. For bank transfers it first checks the type with `isValidPaymentType`, imported from the shared `util` package. It then puts segment 2 in `primaryLabel` and segment 3 in the second label, and passes the bank name to `bindBankLogo`. That method matches the name case-insensitively through `toUpperCase(Locale.ROOT)`.

Three things are breaking at once. The shared helper is going away as the string and Rx utilities are reorganised, probably because this dialog is its only caller. The layout's second label is no longer called `accountNumber`; it has become `secondaryLabel`, so the generated binding field changes with it. And `toUpperCase` is deprecated in favour of `uppercase`, which with `Locale.ROOT` gives the same result.

I could move the validity check into some other shared file. Since only this dialog needs it, I'd rather keep it as a private extension on `String?` at the bottom of this file, with a comment giving the expected shape, e.g. "bank_transfer-bni-label-1234". The rule is that the split has at least four parts, because the code reads up to index 3. A null string counts as zero parts and fails. That keeps the guard in line with the indices it protects. I should check that the old helper applied the same threshold, so bank transfers with short types don't start or stop showing. Everything else is a mechanical rename: each `accountNumber` use becomes `secondaryLabel`, in the three hide calls and in the bank branch.

A test should cover these cases:
- A full bank-transfer type fills both labels and picks the BNI logo.
- A bank type with fewer than four segments doesn't index past the end.
- A null type leaves the inflated layout untouched.
- Cash, vt_web and selly_payment each hide the second label.
- A lowercase bank code such as "bca" still matches its logo.